If the user taps the search box on the chat contacts screen and types before the contact list finishes loading, the screen breaks instead of simply waiting. Once the list has loaded, typing quickly can also leave the list showing results for an earlier, shorter query rather than what is now in the box. Typing into search during the load should be harmless. After loading, further typing should filter the list, and the results shown must always match the final text in the box. Search is the main way to find a contact, so both problems are visible to users.

Right now each of the three TextWatcher callbacks calls adapter.new ChatListFilter().filter(...) and then adapter.notifyDataSetChanged(). Until the contacts load finishes there is no adapter, so typing during the load dereferences null and takes the screen down. Every keystroke also creates up to three fresh ChatListFilter instances. Separate Filter objects do not coordinate with each other, so their results can be published in any order, and an older query can land last. There is a third problem: performFiltering assigns displayedUsers from the background thread while the adapter may be reading it on the main thread, and publishResults then assigns the same list again.

My fix is to return early from each callback while adapter is null, and to route every call through a single filter instance that the adapter holds and returns from getFilter(). One Filter handles its requests in order, so the finished edit from afterTextChanged is the last one published. I prefer that to tagging results with their query and discarding stale ones in publishResults, because the shared instance already provides the ordering. In performFiltering I stop writing displayedUsers and return filteredList in the FilterResults, so only publishResults changes the list, on the main thread.

beforeTextChanged still filters with the old text and afterTextChanged lowercases, but ordering makes the last call win, so both can stay. The comments need updating to describe the new behaviour. A test should hold the contacts load, open search and type "ANK", release the load and wait for the loading dialog to close. It should then type "ANKA" and assert that the list settles on one row titled "Mehmet Demir", which pins down both the crash and the ordering.